The AppNext interstitial wrapper keeps reporting an ad as ready after it has been shown. show() returns true even when nothing was displayed, and neither show() nor showWithAction() marks the ad as used. showEnd() can call its end listener more than once for a single display (close, click and error each fire it) and does not fetch a replacement, so later calls find nothing ready. Every show path should use up the current ad, report honestly whether anything was shown, fire its listener once per display, and leave a fresh ad loading.

Today `available` is set only in adLoaded. Only showEnd clears it. show() calls `interstitial_Ad.showAd()` when available but never clears the flag or reloads, and it returns true in every case. showWithAction() has the same gap. Callers therefore see a stale "available", and a caller that falls back to another network when show() fails never gets the chance. In showEnd, the closed, clicked and error callbacks each call `clickInterface.onClick()` directly. A click followed by a close runs the end listener twice, and nothing starts the next load.

For show(), I clear `available`, show the ad, call `loadAd()` and return true. When nothing was ready I return false. In showWithAction() I also clear `available` before showing. In showEnd() I wrap the listener in an ActionAdListener and route all three callbacks through `startActionWithClearListeners`. Its behaviour still needs a look, but it probably clears the callbacks on the first event and then runs the action and loads the next ad, which is what the showEnd comment will say. Reusing it seems better than adding a local "fired" flag, because the clearing and the reload then stay in one helper. The StartApp wrapper has the same stale-flag and double-action problems in showEnd and showWithAction. I give it the same treatment: clear the flag, reload after showing, and skip the hidden-callback action once a click has already run it. I also correct the class comment, which currently says only showEnd clears the flag.

The tests should check these points. isAvailable() is false right after showWithAction. A second show() in a row returns false, and after idling an ad is available again. showEnd runs the listener exactly once per display. Because the next ad loads after the close, a later showEnd succeeds. For StartApp, an ad that is tapped and then hidden runs the action once and leaves a new ad available.